The contact intent builder, like several other classes, calls helpers whose names are unclear: one checks whether WRITE_CONTACTS is granted, the other joins name and address parts with a separator. A reader cannot tell from the call what it does, whether it handles nulls, or which library it belongs to. That makes the contact and postal formatting hard to review or change safely. I want these calls to read as the standard support-library permission check and the standard string join, with exactly the same behaviour as today: same names, same postal text, same early return when permission is missing.

Today `buildContactIntent` first calls `a.b.b.a.a_2.a(context, Manifest.permission.WRITE_CONTACTS)`. If the result is not `PERMISSION_GRANTED`, it calls `host.updateTabs()` and returns null. It then fills the insert intent. The display name is built by `d.a.a.b.b_2.a` from first and last name joined with a space. When the first name is empty, the last name alone is used. The work city is zip and city joined with a space. The postal extra is address, city and the localized country name joined with a comma. The behaviour is fine. The problem is that nothing in the call site says what these two helpers are, so every reader has to trace them.

From their arguments and how they are used, the first helper is almost certainly the support library's self-permission check, and the second is commons-lang3's array join. I'll call `ContextCompat.checkSelfPermission` and `StringUtils.join` by name. There are two obvious alternatives, and neither fits. `context.checkSelfPermission` only exists from API 23, and I'd need to confirm the minimum SDK before dropping the compat wrapper, so the compat call keeps current behaviour on older devices. Android's own `TextUtils.join` is also unsuitable because it appends null elements as the literal text "null". `countryName` is deliberately null when `country_work` is empty, so that would change the postal string. lang3's join treats a null element as empty, which I'm assuming matches the current helper. I still need to confirm that before relying on it.

Some edge cases have to stay exactly as they are. `optString` gives "" for missing keys, so a missing zip still yields a leading space before the city. A missing country still yields a trailing comma in the postal text. The country name still depends on the device's default locale through `getDisplayCountry`. None of this is meant to move. I'm only renaming what the calls read as, not changing their results.

The same permission helper appears in the calendar intents, the image upload controller, the mock location task, the location provider and the URI router. The date-parsing helper in the calendar code corresponds to `DateUtils.parseDate`. I'll convert those in the same pass so that no call site keeps the unclear form. The build has to declare support-v4 and commons-lang3 directly. That needs a look in the build configuration, since the classes must resolve under their real package names.

A test should pin down several things. With permission denied, the method returns null and `updateTabs` is called. With "Anna" and "Berg", NAME is "Anna Berg". With an empty first name, NAME is just "Berg". With zip, city, address and country "de" under an English default locale, POSTAL is the comma-joined address, "zip city" and "Germany". With no country, the trailing empty part appears as an empty string and never as "null". The test should set the default locale explicitly so the country name is stable.